The generated Realm proxy for UserSiteMap does not build. Its accessor for the "user" link, the link setter and the copy paths call methods that the Realm runtime does not have, and they treat the linked object as `User`, which probably no longer matches the type the UserSiteMap model and interface use for that field. Sibling proxies in the project are being fixed for the same kind of breakage. The proxy should compile against the real Realm API, use the model's actual linked type, and read, set, clear and copy the "user" link as a normal Realm proxy does.

Right now `realmGet$user` checks that the realm is valid and returns null for a null link. Otherwise it calls `proxyState.realm.do__4(User.class, …)`. The managed branch of `realmSet$user` nullifies the link for null. For a real object it validates the object and then calls `row.getTable().if__3(columnInfo.userIndex, row.getIndex(), …)`. I can't tell what `do__4` and `if__3` are meant to be. They are not methods that `BaseRealm` or `Table` provide, so the file fails at those calls before anything else matters.

The argument shapes make the intended calls clear. The getter passes a class, a row link index and an empty excluded-fields list, which is what the realm's `get` takes to build a managed object for a linked row. The setter passes a column index, the source row index and the target row index, which is `Table.setLink`. I will switch to those two methods and leave the null checks, `checkIfValid`, `checkValidObject` and the under-construction early returns as they are.

The second problem is the linked type. The accessors and both copy paths use `User`, but the field the proxy overrides probably uses `User3`. I'll confirm that against UserSiteMap and its Realm interface. The getter's return type, the setter's parameter, the local variables in the copy code, the casts of `cache.get(userObj)` and the `realm.schema.getColumnInfo(...)` lookups all need to agree on `User3`. Otherwise the overrides won't match and the casts will be wrong. I could instead rename the model field's type back to `User`, but the model is the source of truth and the proxy has to follow it.

Both copy paths then hand `userObj` to `UserRealmProxy.copyOrUpdate` and cast the column info to `UserRealmProxy.UserColumnInfo`. I'm not changing that proxy name here. I still need to check that `UserRealmProxy` is the proxy generated for `User3` and that its `copyOrUpdate` accepts a `User3`. If it isn't, or doesn't, that class or its name needs attention too. I'm also adding wildcard imports of `io.realm` and `io.realm.internal`, the same way the sibling proxies do. That way types like `RealmObjectProxy`, `ProxyState` and the internal column info resolve without my having to list each one. The explicit imports already present stay.

There are a few edge cases. The setter's under-construction path returns early when default values aren't accepted or "user" is excluded, and that path must not change. A null `user` after construction must still clear the link rather than throw. In both copy paths a null source link sets null or adds a null column. A cached copy is reused before any recursive `copyOrUpdate`, which is what keeps cycles from recursing forever. The update-capable path passes `true` for update, while the plain copy passes `update` through, and I'm keeping both.

For tests, the first thing is that the module compiles. Beyond that, a test should store a UserSiteMap with a linked `User3` and read it back as a managed object of the right class. It should then set the link to another managed `User3` and confirm the row points there, and set it to null and confirm the link is cleared. Copying an unmanaged UserSiteMap whose user is null, and another whose user is already in the cache, should show the null handling and the cache reuse.